The utility helpers in the sutils package have one-letter names like h.a, c.d.a and a.e.a. Call sites such as the JSON parser, the HTTP models and the home screen read as noise. The helpers need names that say what they do, so the code can be read and maintained without guessing.

Right now parseHttpBean returns null when h.a(data) is true. Otherwise it hands data.toString() to com.telrirex.sutils.utils.c.d.a together with HttpBean.class. The javadoc even has to explain "when h.a reports true", which shows how little the names convey. The emptiness helper's own comment says it treats null, empty strings, empty collections and maps, and field-less JSONObjects as empty. I am renaming the helpers to EmptyUtils.isEmpty, GsonUtils.fromJson/toJson and EncryptUtils.md5 rather than adding wrapper aliases, because wrappers would keep the cryptic originals alive.

The behavior must stay identical. Every caller has to move together: HttpBean's getResult and getReturnData, the Login, Register, RecentCourse and CourseImg models, HomeFragment, and probably others, or the build breaks. Comments that mention h.a need updating too. A test should pin down that parseHttpBean returns null for an empty JSONObject and maps a populated one to HttpBean as before.